The overlay-instruction screen tests no longer match how the app uses these screens. Today each screen is shown on its own on a bare activity, with a hand-built dependency setup, and leaving the screen is expected to finish that activity. In the app, these screens are dialogs in the ride graph. They open on the driver's ride map through the driver-mode navigation, and leaving one should return to the ride map, which stays open. The tests should follow that real path for a signed-in driver, so a broken route or a screen that closes the map gets caught.

Right now the test's `setUp` starts Koin with `presentationModule` and a local module. That module stubs an `ErrorHandler` that rethrows and a `Tracker` that does nothing. `show` builds a plain `FragmentActivity`, sets `R.style.FullScreenDialogStyle` on it, and shows the given `DialogFragment` on the activity's own fragment manager. Each test then clicks accept or close and asserts `activity.isFinishing`. So apart from which settings screen is started, the only thing pinned is "the dialog finishes whatever hosts it". Nothing checks that the screen can be reached through navigation at all.

That is the gap. In the app, `DriverOverlayInstructionsFragment` and `DriverOverlayInstructionsExperimentFragment` are destinations in the ride graph. The ride screen hands its graph's controller to the driver-mode navigator, and the navigator opens them on `DriverRideActivity`. In that setting "leaving the screen" means popping back to the map. Finishing the host activity would be a bug, because it closes the ride map. The current assertion would pass for exactly that wrong behaviour, and it passes without ever touching the graph or the navigator.

I'll drop the hand-rolled Koin setup and use the `SignedInDriverOnRide` fixture, which starts and stops the app's modules for a signed-in driver. The new `show` launches `DriverRideActivity` and gets `DriverModeController` from `driver.koin`. It runs a call on that controller, `showOffline` or `showOfflineNotice`, then idles the main looper. It finds the `NavHostFragment` by `R.id.nav_host` and takes the single `DialogFragment` among its child fragments. Returning the activity, the host and the screen together keeps the tests short. I could instead navigate the nav controller straight to the destination id. I won't, because that skips the navigator mapping, which is part of what I want covered. Instantiating the fragments directly, as now, is what misses the wiring in the first place.

Each test asserts the screen's type: `showOffline` should land on `DriverOverlayInstructionsFragment`, and `showOfflineNotice` on the experiment fragment. That catches a navigator method pointing at the wrong destination. Using `single()` also fails loudly if no dialog, or more than one, ends up in the host.

The exit check becomes a shared helper. After the click and another looper idle, the nav controller's current destination should be `R.id.driver_ride_main` and the activity should not be finishing. The accept test keeps its existing checks on the next started activity: the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the data is `package:` plus the package name. The close test keeps asserting that no activity was started.

Only the test changes. I still need to look at whether `DriverRideActivity` starts cleanly under Robolectric with the fixture's modules, and whether its theme is enough for these dialogs now that I no longer set `FullScreenDialogStyle` by hand. The test names change to say "goes back to the ride map" rather than "leaves the screen", and a short class comment records that these screens are reached through the driver-mode navigator.